The favorites screen code, ProductLoadAction included, calls Kotlin and coroutine APIs through short opaque aliases such as Intrinsics.d, Unit.a and u0.a_2.h. Nobody can tell what these calls do without chasing them down. The classes should call the real library APIs by their proper names and keep their behaviour: the null check, launching on main, and returning Unit.

Right now ProductLoadAction.invoke gets the view model from the fragment and checks product with Intrinsics.d. It then calls u0.a_2.h with c.c_2.l(viewModel), the main dispatcher, a 0, a new AddToFavoritesAction, and a trailing 2, and returns Unit.a. Read against the sibling code, h looks like a launch helper with a default mask. The 0 probably selects the default start mode and l probably gives the view model scope, but both are unclear from these names alone. I'll express the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with dispatchersProvider.main() and CoroutineStart.DEFAULT, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the imports move to the kotlin.* packages.

Adding a local wrapper around the aliases would only hide the mess, so I'm not doing that. The comment about the main dispatcher versus io for removal still holds, and I keep it. The same renaming has to happen in ProductActionsCallback, ProductUpdateAction and the other callbacks so the package stays consistent. Whether the four-argument launch form resolves under the project's coroutines version still needs a check. A test should confirm that a null product throws before any launch happens, and that AddToFavoritesAction runs on the main dispatcher with the same position.